When a "live started" push arrives, the receiver drops the matching scheduled reminder by aid before recording the user message. That removal should go through the component now responsible for timing entries, so the store is no longer used directly.

Right now PushMessageReceiver, on a broadcast-start message, reads aid from the bundle and calls TimingMessageStore.removeTiming(aid). After that it calls UserMessageManager.getInstance().addUserMessage(aid, type, title). Timing handling is being reorganised around a manager, TimingManager, and the receiver should depend on that rather than on the store. I'll switch the import and the call to TimingManager.removeTiming(aid), keep it static with the same single aid argument, and keep the ordering before addUserMessage. I'm not adding an instance accessor like UserMessageManager's getInstance(), because the existing call is static and a matching static keeps the call site unchanged.

TimingManager.removeTiming still needs a check that it also cancels any pending alarm and not just the stored entry. It should also behave sanely if aid is null or unknown. Any other callers of TimingMessageStore probably need the same update. A test should send a start message with a scheduled aid. It should then verify the timing entry is gone and the user message is added once.